Submitting fire feedback sends the logged-in user's id where the platform server expects the session token. As a result, feedback is not accepted as coming from an authenticated session. The feedback submission should carry the session token, as the server requires, so that submitted feedback reaches the server.

When the feedback text is non-empty, the commit handler reads getUserId() from the play prefs, stores it in a variable named receiver, and passes it as the second argument to submitFeedback alongside the media paths and the FireFeedbackInfo. That argument is probably meant to be the session token used to authenticate the request, so the server receives a user id in its place. The fix reads getSessionId() from the same prefs and passes it through. I also rename the variable to token so the intent is clear. The logId and id lookups on fireDescrible stay as they are.

The river feedback screen has the same mistake with getUserId(), so I make the same swap there. A test should log in with a known session id and submit text plus a picture. It should then confirm the success toast and that the activity finishes. Finally it should read the feedback list back and check that the content and the uploaded picture bytes round-trip.